The Alice DI component implementations cast the configuration's mExperimentConfig to `Registry$1`, a type from com.google.crypto.tink whose name is unclear and has nothing to do with experiment flags. In the alarm web component this cast happens in both SetAlarmDirectiveHandler constructions. All of these sites should treat the experiment config as the experiment-config type that the handlers and Alice2Experiments actually expect. Then the wiring reads correctly and no longer relies on an unrelated library type.

In the alarm web component's directive list, each of the two SetAlarmDirectiveHandler instances gets mAliceApplicationComponent.mAliceLib.mConfiguration.mExperimentConfig cast to `Registry$1`. The two instances differ only in their last argument, 0 versus 1. The same cast appears in the sibling components: reminders, the internal activity component, and the engine-wrapping component. In those it feeds Alice2Experiments, DialogSession, RemindersDeviceStateProvider, and the getBooleanValue checks for the quark recognizer and contact sync. The cast names a tink class, which is probably not what those consumers declare. So the unclear name hides what the value really is, and the cast can only work if the runtime object happens to be that class.

I'll cast to com.yandex.alicekit.core.experiments.ExperimentConfig everywhere and swap the import in each file. In this file I'm only changing the type named in the two SetAlarmDirectiveHandler casts. The context, the web directive controller, the logger and the 0/1 argument stay as they are. I'm not changing the field's own type in the configuration, because I haven't checked its declaration yet. Comments that mention `Registry$1` need updating too. A test should build the alarm web component with a real ExperimentConfig and check that both SetAlarmDirectiveHandler instances are constructed without a ClassCastException.